Several methods across the codebase assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. We want these returns simplified throughout, with behaviour left exactly as it is, so the code reads more directly.

In AbstractDriveTask, the two file-creation helpers await `createFile` on the `driveFolder` and take the `DriveFile` from the result. They then store `driveFile.getDriveId()` in a local `fileID` and return it straight away. That local adds nothing: it has no second use and no debugging value. The same pattern shows up elsewhere, for example `thumbTaskQueue`, the free-space formatter, `Imager.scale`, the filter joiner, `IssueReporter` and `CompileVideos`. So I'm treating this as one sweep across all of them rather than a fix to a single file.

In each case I return the expression directly. I'm keeping the `driveFile` local because it names the intermediate clearly, and inlining the whole chain would hurt readability. Evaluation order and null behaviour don't change: `getDriveId()` still runs on the same object, and a null `driveFile` would still throw at the same point. No callers need updating. Existing tests should pass unchanged. A test worth having would check that the helpers still return the DriveId of the created file.